Device configurations pick their TTS engine with bare numbers such as 20 and 11 passed to setTtsEngine. Readers have to guess which engine each number means. The engine choice should be readable by name across all device classes, with no change in which engine any device ends up using.

In TeloDevices.onCreate, each of the three project branches (Unicom, MissionTalk, JinBao) calls getConfigOpt().setTtsEngine(20). The same literal appears in BaseDevices, YiDaDevices and many subclasses, and 11 appears in F1Devices and ELinkYiDaDevices. Comments in LSQ168Devices and T34LDevices mention engine 12 coming from YiDaSmallDevices, so there are at least three magic values. I'm collecting them as named constants in a TTSEngine group inside DevicesContracts, next to the UIType constants that device classes already use. That is a better fit than a separate enum because setTtsEngine keeps taking the same value. Baidu stands for 20 and XunFei for 11.

The constants must hold exactly those integers. A test should assert Baidu == 20 and XunFei == 11 and check that a Telo device under each project flag still reports engine 20. TeloDevices and the other subclasses that lack it need the DevicesContracts import. The engine 12 used by YiDaSmallDevices probably needs a name too, which I still need to check.